PriceOption, like our other enums, exposes its constants through a project-local EnumEntryList built by EnumEntryLists.of. Callers expecting Kotlin's standard enum entries type can't use it. getEntries() should return the standard entries type, still in declaration order, so enums interoperate uniformly.

Today PriceOption keeps a static $ENTRIES built once, at class initialisation, from values() via EnumEntryLists.of. getEntries() returns it typed as EnumEntryList<PriceOption>. The wrapper is our own type, and the enums don't even build it the same way: some use of, some valueOf, and Warning.Severity uses fromArray. So callers get a nonstandard list type and can't hand it to code written against Kotlin's EnumEntries. I'm switching the field and the getEntries() return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries over the same values() array. I'm not adding an adapter or keeping both types, since that would leave two parallel APIs.

The constants, the FINAL status and checkoutOption pairing, and the accessors stay untouched. Every enum using the old helper needs the same edit, including nested ones like CardFormCallback.CardField and Warning.Severity, and callers typed against EnumEntryList probably need updating too. A test should pin that getEntries() keeps declaration order, has the same size as values(), and returns the same instance on repeated calls.